Keyboard navigation and zoom anchoring in the overview panel put the main view in the wrong place. Pressing an arrow key, or starting a zoom drag, moves the view by an amount that depends on the window size, not by the expected step. The arrow keys should move the view's centre by half the visible width or height at the current zoom. A zoom drag should anchor on what the user is looking at. The repaint after a view change in the overview should also use the overview's own scale. Navigation from the overview has to land where the user expects.

Wherever the overview reads the main view's position, it uses view.getViewPoint2D(). That happens in the zoom-drag setup for zoomAnchorX/zoomAnchorY, in the four arrow-key cases, and in the scroll timer's actionPerformed. The arrow handlers add or subtract half the canvas width or height, divided by view.getZoom(), to or from that point and pass the result to scrollTo. The timer then measures diffx/diffy from the same point to the target. The view point is probably the top-left corner of the visible area, while the target and the scrolling are probably in centre terms, since the existing drag test checks main.getCenter(). Mixing the two shifts the view by an extra half-viewport, so it jumps instead of moving by the intended step. The fix is to read view.getCenter() in all of these places, so that the start point, the target and the step share one frame. Converting the arrow offsets into corner terms instead would scatter the correction and would not fix the timer or the zoom anchor.

The repaint code in the property-change handler has a separate problem. It scales a rectangle in world coordinates, relative to the overview's getViewPoint(), into overview pixels. For the zoom it takes the larger of the event's old and new values, cast to Double. That is the main view's zoom, or whatever property fired, and not the overview's scale. The cast also assumes the event always carries Doubles. Using the overview's own getZoom() gives the correct pixel region. I still need to check which properties reach that branch.

A test should turn on keyboard navigation with the "Overview.AllowKeyboardNavigation" client property. It should then send a VK_RIGHT press to the canvas component's key listeners, and assert that main.getCenter().getX() grows by exactly half the canvas width at zoom 1. A tight tolerance catches any leftover half-viewport offset.